Our UI component code, including LauncherUiComponents, passes single-argument callbacks around as the project's own UnaryFunction type. Kotlin call sites, and the helpers that hand these callbacks onward, naturally produce and expect Kotlin's standard one-argument function type. That mismatch forces casts and wrappers at every boundary and makes the public signatures of composables such as ToggleSettingItem, ErrorBanner, ListSection, ItemList, KeyValueList, ToggleCard and ConditionalSection awkward to call from Kotlin. The single-argument callback parameters and locals should use the standard Kotlin function type consistently, with no change in runtime behaviour.

Right now the single-argument callbacks in LauncherUiComponents are typed as UnaryFunction. That covers the label of ToggleSettingItem, onResult in ErrorBanner, onItem in ListSection, onItemClick in ItemList, onSelect in KeyValueList, and content in ToggleCard and ConditionalSection. The remembered draw blocks handed to DrawModifiers.Canvas and DrawModifiers.drawBehind are cast to it. So are the animation lambda given to ComposeRuntimeUtils.bindAnimated, the launcher callback given to ComposeLayout.rememberResultLauncher, the graphics layer block and the primaryHandler read in createException. The file already imports kotlin.jvm.functions.Function2 for the two-argument case, so the one-argument case is the odd one out.

The cause is only a type-naming inconsistency. Kotlin callers speak in Function1, while Kotlin helpers such as ComposeHelpers2.AnimatedContentWrapper still take UnaryFunction. Keeping a separate UnaryFunction means a conversion at each boundary, or a fragile assumption that the two types line up. I want one vocabulary: Function1 for one argument and Function2 for two, the same as the existing Function2 usage.

I could keep UnaryFunction and make it extend Function1, or add overloads that take Function1. Both leave two names for one concept and double the surface of every composable. Swapping the declared type directly is simpler, and the call sites keep their shape. The remembered objects that get cast, such as LoadingIndicatorPainter, HandleDrawLambda, RowArgs, AnimatedLambda, SwitchLambda and the dropDownState value, must actually implement Function1 for those casts to hold. I need to check each of those classes, and update any that still implement only UnaryFunction.

This cannot stay inside one file. The callees have to accept Function1: DrawModifiers.Canvas, drawBehind, PlatformUtils.graphicsLayer, bindAnimated, rememberResultLauncher and LauncherHelpers.AppContentPanel. The exceptionContext.primaryHandler field has to be declared as Function1 for its assignment to compile. Dispatch lambdas that forward callbacks, like DispatchLambda2, and holder classes like LabeledContent need their fields and constructors retyped. The Kotlin helpers in ComposeHelpers2 need the same treatment. I'll search the project for every remaining UnaryFunction reference, including SwitchLambda and TooltipContent, and retype or remove it.

The composables' behaviour must not move. The getClass null checks remain, and so do the dirty-bit calculations, including the changedInstance check on onItem in ListSection. The remember-and-update patterns are also unchanged. Only the static type changes, so recomposition and skipping work exactly as before. One edge case to watch is invocation. primaryHandler.invoke(exceptionContext) resolves against Function1's invoke, and the result is still cast to ExceptionHandler. Any UnaryFunction-specific method other than invoke would break, so I need to check that nothing relies on one. The JVM signatures of these public static methods also change, so stale compiled callers must be rebuilt.

For tests, I'd pin down that a plain Kotlin lambda can be passed to ToggleSettingItem, ListSection and ErrorBanner without any adapter, and that it is invoked with the expected argument. In ListSection that means onItem being reached through the remembered lambda. In ErrorBanner it means onResult being reached through the result launcher. The createException test should confirm that a WrappedFailure still consults primaryHandler first and uses its non-null result. Each Canvas-based indicator should still draw through its remembered painter. A compile-level check that the project no longer references UnaryFunction would catch stragglers.